The code imports SuppressFBWarnings from javax.annotation. That is not where the FindBugs/SpotBugs annotation lives, so the import does not resolve to the real annotation. The suppressions should use the proper SpotBugs annotation so the build compiles and the static analysis honours them. This affects this class, the login-attempt listener and probably other files.

Right now this class imports javax.annotation.SuppressFBWarnings next to Nonnull and Nullable. The javax.annotation package from JSR-305 provides Nonnull and Nullable, but SuppressFBWarnings belongs to edu.umd.cs.findbugs.annotations. Probably someone assumed all three came from the same place. With the wrong import, the compile either fails or picks up something SpotBugs does not recognise, so the suppressions have no effect. The fix is to import edu.umd.cs.findbugs.annotations.SuppressFBWarnings. Nonnull and Nullable stay in javax.annotation.

I am not touching the annotation usages themselves. The simple name stays SuppressFBWarnings, so the justification strings and warning IDs can stay as they are. The same wrong import appears in the login-attempt listener, which uses jakarta.servlet, and probably in a few other files, so each needs the same swap. The build still needs a look to confirm the spotbugs-annotations artifact is on the compile classpath. The check is that the project compiles and that a SpotBugs run no longer reports the suppressed warnings.